The product-selection screen, ProSelectFragment, and its sibling picker screens pass fragment arguments under hand-typed string keys such as "pro_select_callback_type" and "pro_select_mode". They also branch on bare integers (2, 4, 5, 6, 9) to decide which caller they are serving. Nobody can tell what callback type 5 means without tracing callers. A typo in a key silently yields a default value, and the same meanings are spelled out independently in several fragments. These keys and callback codes should have names that are shared across the project, so readers and callers agree on them. Behaviour must stay exactly the same.

Today ProSelectFragment writes its arguments in two newInstance overloads and reads them back in initArgument. In both places it uses the literal strings "pro_select_callback_type" and "pro_select_mode". The callback type then drives the rest of the fragment. initViewCreateData special-cases 9 by passing the price-date edit model's bmbh. getSelectProducts builds an "@xmbh@" string from the pay-way, taste, or buy-gift lists for 2, 4, 6 and 5. doSave repeats a switch over 6, 5, 2 and 4. Nothing in this file says what those numbers stand for. The only way to find out is to look at which view model each branch touches.

The underlying problem is that the integer codes form a protocol between fragments, and each side restates it. ProSelectListFragment switches on the same callback type, reading it from mProSelectViewModel.getCallBackType(), with cases 1 through 8. Callers elsewhere pass these numbers into newInstance. ProCateFragment and DepartmentFragment have the same habit with their own page-type codes and argument keys. If one side drifts, say a literal key is misspelled, nothing fails at compile time. getInt just returns its default and the screen misbehaves quietly.

I am collecting the keys and codes as compile-time constants in the shared com.ixletia.manage.clubhouse.Constants class, which every affected fragment imports. I considered local private constants inside each fragment, but that only moves the duplication around. The writer and reader of a key, and the sender and receiver of a callback code, live in different classes. I also considered an enum, but the values travel through a Bundle as an int and are used as switch case labels. Constant ints keep both of those working with no conversion. They must be true `static final int` values so they remain legal case labels.

The names should describe the caller, not the number. PRO_CALLBACK_FOR_PAY_WAY_SYFW stands for 2, PRO_CALLBACK_FOR_TASTE_DYDP for 4, PRO_CALLBACK_FOR_BUY_GIFTS_HDDP for 5, PRO_CALLBACK_FOR_BUY_GIFTS_ZSDP for 6, and PRO_CALLBACK_FOR_PRICE_DATE for 9. The argument keys become PRO_SELECT_CALLBACK_TYPE and PRO_SELECT_MODE. I have to assign the numeric values exactly as before. Any caller or stored state that still uses a literal must keep matching.

The pairing needs care. In getSelectProducts, case 6 reads getZsdpList and case 5 reads getHddpList, so ZSDP is 6 and HDDP is 5, not the other way round. The string values of the keys must stay identical too. A restored fragment's saved arguments would otherwise miss the key on the way back in. The default of false for the mode flag stays as it is. getInt for the callback type keeps having no explicit default.

The same treatment applies to the sibling fragments that share the protocol. ProSelectListFragment gets its tab and category keys plus the remaining callback names: set-meal child, taste DYCP, add-price product, and add-price CXDP. It also gets the "@%s#%s" format for the taste value. ProCateFragment gets its page-type and mode keys and its cate codes. DepartmentFragment gets its page-type, mode and store-item keys. Callers that pass bare numbers into these newInstance methods still need a look and should switch to the constants. A regression test should check that each newInstance/initArgument pair round-trips its values. It should also check that the constants keep their old values, with 5 and 6 mapping to HDDP and ZSDP, so each callback type still selects the same view model list and save path.